The composable lambdas that render the clear-text button, and similar lambdas elsewhere, talk to the Compose composer through short, unclear names such as `h`, `D`, `L`, `K`, `w`, `p`, `F` and `j`, and compare against a sentinel named `i_2.a_2.a`. Anyone reading or reviewing this code cannot tell which call skips, which starts or ends a group, and which reads or stores a remembered value. The goal is for these calls to read as the standard Compose runtime `Composer` API, with rendering and recomposition behaviour unchanged.

Today `invoke` casts its first argument to `androidx.compose.runtime.i_2`. It skips via `D()` when the low two bits of the changed flags equal 2 and `h()` is true. When `tc.q_2.M(this.text)` is false, it builds a modifier using a colour read through `j(G0.w0_2.a_5)`. It then opens a group with `L(-437554399)` and caches a `TextCallbackLambda` using `K`, `w` and `p`, checked against the `i_2.a_2.a` sentinel. It closes the group with `F()` before calling `Z1_2.a`. The logic is the standard skip, replace-group and remember pattern. The names hide that, so the fix is to map each call onto its `Composer` meaning: `h` to `getSkipping`, `D` to `skipToGroupEnd`, `L` and `F` to `startReplaceGroup` and `endReplaceGroup`, `K` to `changed`, `w` and `p` to `rememberedValue` and `updateRememberedValue`, `j` to `consume`, and the sentinel to `Composer.Companion.getEmpty()`.

I rename in place rather than folding the pattern into a `remember`-style helper. That keeps the group key, the start/end pairing and the branch structure exactly as they are, so nothing about slot-table layout can shift. The key -437554399, the arguments 24576 and 12, the `false` argument and the `0.3f` and `20` modifier values all stay as written. Other unclear names, such as `tc.q_2.M`, the modifier helpers and `Z1_2.a`, are outside this rename and stay as they are. The same mapping has to be applied consistently in the sibling lambdas. There, `y` becomes `changedInstance`, and the non-short-circuit `|` between checks must stay so every `changed` call still runs on each pass.

A test should pin down behaviour rather than names. With the same `onTextChange` across recompositions, the remembered click handler should be the same instance. A new callback should produce a new handler. Empty text should emit no button. The skip path should still apply when the flags have low bits 2 and the composer is skipping.